When a style album, draft or project is cleared in the AI profile project manager, the "last gender", "last skin" and "last style use" records on the shared AiStyleViewModel are updated through a single-letter method, `o`, whose meaning is unclear at the call site. Several of these clearings can run off the main thread. The update should go through the ordinary, thread-tolerant way of publishing a new value, so that screens observing these records reliably learn which project id was cleared, whichever thread does the clearing.

Every clearing helper in this manager follows the same pattern. clearAlbumRecord, removeDraftEntries, clearProjectEntry, clearStyleUseRecord, clearProjectEntryAsync, clearProjectRecordById and clearSkinRecord each get one or more of getLastGenderTime, getLastSkinTime or getLastStyleUseTime from AiStyleViewModel.getInstance() and hand it a project or draft id through `o`. From these call sites alone I can't tell what `o` does or which threads it accepts, and the name says nothing about intent. That matters here because at least one helper is explicitly named as the async path, and deletions in this class sit next to synchronized methods that probably run on worker threads.

These getters return observable value holders, so I'll call postValue directly. It is the LiveData entry point that can be called from any thread and delivers the value to observers on the main thread. The alternative would be setValue, which fits main-thread callers, but it would require checking or forcing the thread at each of these seven sites, and some of them are probably reached from background work. A single call that works everywhere keeps the helpers as small one-liners and leaves their semantics unchanged. Only the mechanism for publishing the id changes. Which holder each helper targets stays exactly the same, including the isClearAlbum branch in removeDraftEntries that chooses between the gender and skin records.

There is one behaviour of postValue I need to check. If the same holder is posted to several times before the main thread runs, observers see only the last value. If drafts are deleted in a tight loop, an observer keyed on individual ids could miss some of them. I'll look at the observers of these three records to confirm they treat the value as "something changed" rather than as a queue of ids. The method name suggests they do.

Nothing else in the manager needs to change, but any other callers of `o` on these holders elsewhere should be moved to postValue as well. A test should call each helper from a background thread, let the main looper run (or use an instant task executor), and assert that the corresponding holder now holds the given id. It should also assert that, for removeDraftEntries, the isClearAlbum flag selects the gender record versus the skin record while the style-use record is always updated.